The cost field on a subscription's selected price item has been renamed, so the per-currency charge summary in the statistics no longer builds against it. It should compile again and keep reporting each subscription's charged days and the total owed for the period.

For the chosen currency, this lambda walks the subscriptions and asks ComposeHelpers.countDays for the charged days between startDate and endDate. It skips any subscription with zero or fewer days. For the rest it builds a SubscriptionByPaymentPeriodItem whose sum is the day count times the cost of the item returned by ComposeHelpers.findSelectedItem. The list is then sorted with ItemComparator(4), which puts the highest paymentSum first. The item model now calls that cost `amount` instead of `costs`, so the one reference here has to follow.

I could keep a `costs` alias on the model instead. I'd rather not, because two names for one value tend to drift apart, and the other statistics lambdas and the report and filter code are being moved to the new name anyway. The int day count is still widened to double in the multiplication. A test should check that the sum equals days × amount, that zero-day subscriptions are left out, and that the result is ordered dearest first.